The member centre's goods row is hard to reuse and maintain because the whole product card (price, name, struck-through list price, selection border) is written inline inside the member list content. I want the card to be one shared piece that other screens can use and that renders the same way everywhere, while the member centre keeps behaving as it does now: a buyer taps a membership such as the quarterly one, it becomes highlighted, and the order is placed for that item.

Right now MemberCenterItemContent draws the member list only when viewModel.goodsList is not empty. Inside a white, full-width LazyRow it builds each card by hand. The card is a Column with a 1.dp border, blue when item.selected and gray otherwise, using a RoundedCornerShape(10), which is a percent and not dp. Clicking it calls viewModel.selectItem(item). The card then shows three2two(item.realAmount), the name and subName tinted by selection, and item.listPriceText struck through. None of that is specific to this container, and keeping it inline means any other screen that wants the same card would have to copy it.

I'll move the card into a composable in the module's ui package that takes the view model and an item. The row then only maps goodsList onto it. It has to keep the same visuals and the same path through viewModel.selectItem, because the highlight comes only from item.selected as the view model holds it, not from local state. I'm also dropping the isNotEmpty guard. A LazyRow with no items probably just shows an empty white strip, and the "会员充值" header appeared either way before too, so an empty list shouldn't look much different. I'll still check that on screen. The stray "支付方式" comment above the pay-type Row goes as well.

The member centre is now opened through the "/home/route/MemberCenterActivity" route, and its screen wraps this content. So a test should start from home, navigate there, and wait for "季度会员". Then it taps that card, picks a pay type and presses "立即开通". It should check that the resulting order carries the tapped goods' id and the chosen pay channel. That shows selection still flows through the extracted card.